The constructor of the abstract binding class for the five frame layouts uses parameter names like obj, view, i and frameLayout, frameLayout2 through frameLayout5. They say nothing about what each argument is. Since the fields map to containers by position, unclear names make it easy to wire the wrong container. The parameters should carry descriptive names, with no change in behaviour.

Right now FrameLayoutsBinding's constructor takes an Object, a View and an int and hands them straight to the ViewDataBinding super constructor. It then assigns five FrameLayout arguments to frameLayoutFirst through frameLayoutFifth in order. The Javadoc already warns that reordering the arguments changes which container each field refers to. With names like frameLayout2, a reader has to count positions to check the mapping. I'll rename the first three to bindingComponent, root and localFieldCount. Each FrameLayout parameter gets the same name as the field it fills, so every assignment reads this.frameLayoutFirst = frameLayoutFirst. The mismatch then shows at a glance.

This is only a rename. The order, types and super call stay the same, so subclasses and callers need no change. I'm applying the same naming to ViewPagerBinding and to StoryDetailBinding's first three parameters so the binding classes read alike. There is no new behaviour to test. A compile is the main check, and perhaps one assertion that the first argument ends up in frameLayoutFirst and the fifth in frameLayoutFifth.